The settings screen requests its feed ad with a width that is worked out by converting the pixel screen width back to dp by hand. This is roundabout and can differ from the real dp width. The ad should be sized to the screen width in dp minus a 10dp margin.

Right now the width passed to adVm.loadFeedAd is the pixel screen width from CommonUtils.screenWidth, minus dpToPx(10f), multiplied by 160 and divided by resources.displayMetrics.densityDpi. That turns pixels back into dp by hand. Depending on the operand types, the multiply and divide may run in integer arithmetic and truncate. The dpi bucket can also differ slightly from the density the system uses for its own dp figure. So the result may be a dp or so off from the true available width. Since the ad SDK wants dp anyway, it is simpler to begin in dp.

I plan to use CommonUtils.screenWidthDp and subtract 10f directly. Because no other file changes, that helper probably already exists, but I'll confirm its return type still fits the loadFeedAd parameter. Once this is done, dpToPx has no other callers here, so its import can go. A test should check that the width passed for a known display equals its dp width minus 10.